In single-selection mode the panel's add/remove buttons go out of step with its contents. Moving an item by double-click leaves them stale, re-enabling the panel turns them all back on, a disabled right list still lets items be moved back, and the panel's own enabled state never changes. Buttons and state should always match the lists.

The event handler moves items between panes on a double-click. Left to right is already guarded by leftPane.isEnabled(). Right to left only checks the event source, so a disabled right pane still hands items back. Neither path refreshes the buttons afterwards. In single-selection mode that leaves add or remove clickable when they should not be. I add the rightPane.isEnabled() guard and call resetButtonsForSingleSelectionMode() after each move. That method probably already encodes the single-selection button rules, so reusing it is better than setting each button by hand again.

Two other paths need the same care. In the pane enable method, the multi-selection branch toggles addAllButton and removeAllButton. The single-selection case does nothing there, so when value is true I reset the buttons the same way. The panel's public setEnabled(boolean) switches the buttons but never calls super.setEnabled, so the panel's own isEnabled() stays stale. I add that call.

Tests should cover several things. A double-click on a disabled right pane must move nothing. After any move in single-selection mode, the buttons must reflect what the reset rules allow. Re-enabling must not leave every button on. The panel's isEnabled() must follow setEnabled.